Several names in the search and home screens no longer say what they hold. In HistoryObserver the history list sits in a variable called `ht`. I want that variable and similar misleading identifiers renamed to describe their contents, with no change in behaviour, so the code reads correctly.

Today HistoryObserver.onChanged casts the incoming value to a nullable list of strings and falls back to an empty list when it is null. It stores the result in `ht`. If the list is empty, it hides the delete button and the history layout. It then always passes the list to the history box's setItemList, so old entries get cleared. The name `ht` tells the reader nothing. I am renaming it to `history` and leaving the empty check, the visibility changes and the setItemList call exactly as they are.

This is part of a wider naming pass. HomeViewModel.getHistory actually returns hot searches, so it becomes getHotSearches, and HomeFragment's call site has to follow. The ResultAdapter import alias goes, and SearchResultViewModel's textData becomes shareUrlData. Tests are not really needed for this file. At most, one check that an empty or null list still hides both views and clears the box.